The permission settings dialog only displays a user's privileges in a repository. Every checkbox is greyed out, so an administrator can see what someone may do but has no way to grant or withdraw a privilege from there. The dialog's message also names the repository by its raw ID rather than its readable name. Ticking or unticking a privilege should grant or withdraw it. A refused change should be undone and reported to the user. When the dialog is about the open repository, it should show that repository's name.

At the moment the dialog builds one JCheckBox per RepositoryPrivilege. Each box starts from user.hasPrivileges(p) and is then disabled, so the dialog is read-only. The message label takes user.getName() and the raw repositoryID string. The user type now offers setPrivilege(privilege, granted), which can throw MTAccessException. The local user also reads withdrawn privileges back from the open repository's config. So the backing store can persist the choice, and the dialog is the only missing piece.

I'll drop the setEnabled(false) call and give each box an action listener. The listener calls user.setPrivilege(p, box.isSelected()). I rejected saving through an OK button: the dialog has no pending-state model, and applying each tick right away keeps it simple. If MTAccessException is thrown, I flip the box back with setSelected(!box.isSelected()) so the display matches the stored state, and report the error through ExceptionHandler.show. For the message, I fetch the current repository from ExtensionFramework.getStore(). I use its getName() only when it is non-null and its getID() equals repositoryID, and otherwise keep the ID, because the dialog may be opened for a repository other than the open one.

One edge case is that the local setPrivilege writes to the current repository regardless of repositoryID. Opening the dialog for a different repository would probably change the wrong one; that needs a look at where the dialog is opened. A test should tick a box off and confirm that hasPrivileges then returns false for that privilege. It should also force an MTAccessException and check that the box returns to its previous state, and check that the label shows the repository name when the IDs match.